MultiProviderFactory does not build against the current tree. Case 0 passes MyDonationTracker a GetDonationOverview and an EvsaZaTracker, and MyDonationTracker no longer takes those. The EvsaZaLocalDataSource import also points at the wrong package. The factory should compile and build both of its types with the dependencies they need today, so the DI graph links again.

Right now get() switches on caseIndex. Case 0 casts five providers and calls MyDonationTracker with two EventSinks, a PaymentRepository, a GetDonationOverview and an EvsaZaTracker. Every other index builds EvsaZaRepositoryImpl. MyDonationTracker probably takes only the first three now, so I trim that call to the two EventSinks and the PaymentRepository. Then the donation3 and tracking imports are unused, and I drop them. I don't keep the extra casts "just in case": the constructor decides the arity, and the other factories are being trimmed to the current tree the same way. EvsaZaLocalDataSource lives in the evsaza package, not evsaza7, so I fix that import. The default branch keeps its five arguments.

One edge case: fourthProvider and fifthProvider are still fields. They are simply not read for index 0, and whatever binds this factory for MyDonationTracker may still pass them. That call site still needs a look. A pairing mismatch still shows up as a ClassCastException at get(), as the comment says. A test should pin down that index 0 returns a MyDonationTracker built from the first three providers, and that any other index, negatives included, still yields EvsaZaRepositoryImpl.